Several Compose-heavy classes in this package still refer to runtime types and helpers by unclear short names. In DownloadQualityScreens these include a lambda parameter typed yv0, an animated color typed ac8, a state collector reached through FlowStates, and a lambda builder reached through i16.Z. Readers can't tell that these are Compose's State and ComposableLambda, or what the helpers do, without tracing them. I want these references to use the real androidx.compose.runtime types and descriptively named helpers, consistently across the affected files, so the UI code reads plainly. Runtime behavior must not change.

DownloadQualityScreens currently collects PremiumState.isPremium through FlowStates.collectAsState. HostContent takes its content as yv0 and wraps the registry provider's body with i16.Z(-412824043, ...). The segmented LookStyle picker keeps the animated fill from yl7.a in an ac8 and reads ((ns0) fillColor.getValue()).a from it. Each of these calls already works. The problem is only how they are named: yv0 is used where a ComposableLambda is meant, ac8 where a State is meant, and i16.Z is the composable-lambda factory.

The fix is a rename and retype with no logic change. HostContent's parameter becomes androidx.compose.runtime.internal.ComposableLambda, so I import that. fillColor becomes State, which is already imported. The lambda factory call goes through ComposableLambdas.composableLambda, and premium collection goes through StateUtils.collectAsState. StateUtils is also the helper the other files are adopting for launchedEffect and mutable-state creation, so this keeps things consistent. I could add a comment beside each cryptic name, but comments drift, and the same types show up in ImmersivePlayerControls, ComposeSwitchLambda and UpdateComposablesKt. Those files are getting the same treatment: n16 becomes MutableState, ac8 becomes State, yv0 becomes ComposableLambda, and xb0.m becomes StateUtils.launchedEffect. Naming the real types in signatures is the only way to make them self-explanatory everywhere.

The risk is at call sites and at types. Every caller of HostContent must pass something assignable to ComposableLambda. I still need to check whether any caller passes a yv0 that isn't actually that type. The value yl7.a returns must really be a State for getValue() to keep compiling. The key (-412824043), the xf3 wrapper with tag 22, and the w14.e arguments stay exactly as they are, so composition group identity doesn't shift. I also need to confirm that ComposableLambdas and StateUtils expose these entry points, and that they delegate to the same implementations as i16.Z and FlowStates.

There's no new behavior to assert, so a test should pin down equivalence. The quality screen should still reflect isPremium changes. HostContent should still render its content under the saveable registry. The LookStyle segment fill should still animate between unselected and selected colors. A compile across the package is the first check.